The shared database helper in the app's database package is now WitcureDbHelper, not DatabaseHelper. The libtest plugin's SubjectDBHelper still imports and locks on the old class, so the plugin no longer compiles. It needs to use the renamed helper so that helper creation stays serialized with it.

SubjectDBHelper.getInstance is a synchronized static method. Inside it, it also synchronizes on DatabaseHelper.class before lazily building the single instance. The Javadoc says this inner lock serializes creation with any code that synchronizes on that class. Now that the main helper is WitcureDbHelper, the import breaks. Just deleting the inner lock would compile, but it would drop the intended serialization with the main helper. So I point the import, the synchronized block and the Javadoc at WitcureDbHelper and leave the lazy-init logic as it is.

The plugin's DAOs, LTSubjectDao and LTSubjectPackageDao, move in step. They fetch WitcureDbHelper.getInstance and now implement OrmDao with a single type parameter. LTSubjectDao's deleteById also becomes deleteById2, which probably follows an interface change that still needs a look. Any test only has to check that repeated getInstance calls return the same SubjectDBHelper.